The restart lambdas for several composables still use project-local callback and unit types. The composables they call, and the lambdas handed to them, now use Kotlin's standard no-argument function type and `kotlin.Unit`. This mismatch breaks type agreement across the UI layer. When a composable restarts during recomposition, the stored click or dismiss handler can fail its cast, and the lambda returns a unit value that other Kotlin code does not recognise. These restart paths should use the standard Kotlin types throughout, so recomposition works for every composable this class serves.

`StyledComposable` implements `Function2` and dispatches on an id. Each case casts the `Composer`, reads the int argument, calls one composable with the stored fields, and returns `Unit.INSTANCE`. The fields `viewModel` and `wrapData` are held untyped and cast at the call site. Several cases cast them to `callbacks.Action`: `ClickableContainer`, `ConversationActionItem`, `renderProfileHeader`, `PromptCard`, `StatusColumn` and the default `PermissionRequestCard`. The returned unit comes from `core.Unit`.

Related classes are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. `DelegatingAction` and `ValueSupplier` now implement `Function0`. `ComposableAction` and `SurfaceContentInvoker` take `Function0` handlers. `ContentLambda` casts its content to `Function0` before passing it to the clickable modifier. The callees here probably change their parameters the same way, but I still need to check each of them. If they do, a cast to `Action` no longer matches the parameter type. It would also throw at restart time whenever the stored object is only a `Function0`. The cause is that two parallel types exist for the same concept. The fix is to use the standard ones everywhere, not to keep an adapter between them.

I could wrap each `Function0` in an `Action` adapter, or keep `Action` as an alias interface. Both would leave two types in circulation and add an allocation on every recomposition. The other classes are already switching outright, so I am changing the imports and the casts here to match. That is a type-level edit only. Argument order stays the same, and `updateChangedFlags(this.changedFlag | 1)` still gets the low bit set. The `Function1` cast in the default case also stays as it is.

A few details need care. Case 11 casts both `viewModel` and `wrapData`, and both must change together. If only one changes, the mismatch survives in half the call. Null handlers still pass through a cast unchanged, so optional callbacks behave as before. The cases I am not touching, 2 through 7 and 12 onward, may also cast to `Action` in parts I have not reviewed, and I need to check them. The creators of these lambdas must now store `Function0` instances, which likely means updating constructor sites in other files. Returning `kotlin.Unit.INSTANCE` matters because the callers of `Function2.invoke` probably compare or discard against the standard unit.

A test should build a `StyledComposable` for each affected id, with a plain Kotlin `() -> Unit` as the handler. It should then invoke the lambda through a test composer and confirm two things: the call reaches the composable without a `ClassCastException`, and the result is `kotlin.Unit.INSTANCE`. For case 11 the test should supply two separate handlers. For the default case it should supply a `Function1` alongside the `Function0`. A compile-level check that no remaining reference to `callbacks.Action` or `core.Unit` exists in the UI module would catch stragglers.